Preference keys and defaults for the pie edge triggers are written as bare string and number literals in several places: "pieEdgeHeight", "pieEdgeHeightRatio", "pieEdgeThickness", "edgeColorPicker", the shared preferences file name, and so on. The settings screen, the trigger classes and the shared helper class each carry their own copy. If one copy drifts, for example a typo or a changed default, the settings screen and the overlay quietly stop agreeing on what is stored. Each key and default should be defined once and used by name everywhere, and behavior should stay exactly the same.

In Common, getEdgesHeightRatioPrefValue migrates an old absolute height to a ratio. If the prefs contain "pieEdgeHeight", it reads that value with a default of 500 and removes the key. It caps the value at the screen height, turns it into a percentage, and stores it under "pieEdgeHeightRatio". Otherwise it reads "pieEdgeHeightRatio" with a default of 15. All of these names are literals. HorizontalPieControlTrigger, meanwhile, already reads the ratio through EDGES_HEIGHT_RATIO_PREF and DEFAULT_EDGES_HEIGHT_RATIO on PieControlTrigger. So the same key now lives in two forms. launchExternalActivity also builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", where Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER say the same thing.

My plan is to point Common at the PieControlTrigger constants. That covers EDGES_HEIGHT_PREF, DEFAULT_EDGES_HEIGHT, EDGES_HEIGHT_RATIO_PREF and DEFAULT_EDGES_HEIGHT_RATIO, which means importing PieControlTrigger. The trigger class owns these keys, so defining them there and referencing them from Common is better than adding a second set in Common. The other files move the same way: TasKarouSettings and the trigger switch to Common.PREFS_NAME, Common.VIBRATE_* and TasKarouSettings.LEFT/RIGHT_EDGE_SWITCH_*. I still need to check the constants I'm not defining here. EDGES_HEIGHT_PREF must equal "pieEdgeHeight" and DEFAULT_EDGES_HEIGHT must be 500. EDGES_HEIGHT_RATIO_PREF must be "pieEdgeHeightRatio" with a default of 15. Otherwise stored user settings go missing and the legacy migration stops firing.

The cross-import between Common and the trigger package is fine in Java. It's worth checking there's no static-initialization dependency between them. A test should cover both paths. With a stored legacy height it should produce the expected ratio and remove the old key. With no prefs it should return the old default. The launch intent should keep the same action and category.